Requests for the upload token and for verification codes are each built from two different request classes, and the token reply is parsed by two different handlers, depending on which method in the data layer you call. For the same backend call, one path may end up serialised or parsed differently from another, and any fix has to be made twice. Every path that asks for an upload token or sends a verification code should go through a single request type, and token replies should be read by a single handler. Callers should see the same behaviour as before.

Right now DataCenter asks for the upload token in two ways. sendByName builds an UpTokenRequest from the key and hands it to a SendPayloadTask with an UpTokenHandler. postById builds a GetQiNiuTokenRequest from the id and reads the reply with GetQiNiuTokenResponseHandler into a QiNiuTokenHolder. Verification codes have the same split: requestByName builds a VerifyCodeRequest, and ValidateCodeRequest is also imported. These look like pairs of classes for the same endpoint that grew up separately. I want one class in each role.

For the request side I'll keep GetQiNiuTokenRequest and ValidateCodeRequest. GetQiNiuTokenRequest is already what postById uses, and ValidateCodeRequest is already imported here, so those names are probably the established ones. Both take a single String, which is all that sendByName and requestByName pass. For the handler I'll go the other way and keep UpTokenHandler. SendPayloadTask is typed against it, and the token-upload flow already depends on it, so swapping postById over to it touches less than changing the task. Once this file is done, UpTokenRequest, VerifyCodeRequest and GetQiNiuTokenResponseHandler have no remaining users here, and their imports go.

SendPayloadTask also has to change. It imports UpTokenRequest, stores it in a field, and takes it as a constructor parameter. All three need to become GetQiNiuTokenRequest, or sendByName won't compile. I still need to search the rest of the project for other users of the three classes before deleting them. The old request classes may have set up their parameters slightly differently from the ones I'm keeping, such as the parameter name for the key or the path, so I'll compare them side by side first. If they differ, the kept class has to produce exactly what the server expects on every path.

The part I'm least sure of is postById. There, UpTokenHandler will fill a QiNiuTokenHolder, while in sendByName it fills a PayloadHolder. I need to confirm that the handler writes its result in a way both holders accept. If it assumes one particular holder type, postById would fail at runtime or leave its holder empty, and the compiler wouldn't catch it. requestByName has a similar question: VerifyCodeHandler and VerifyCodeHolder stay as they are, so the reply format for ValidateCodeRequest has to match what VerifyCodeHandler parses.

Tests should check that sendByName and postById both send a GetQiNiuTokenRequest built from the string they were given. They should check that the token reaches the PayloadHolder in the upload path and the QiNiuTokenHolder in postById. They should check that requestByName sends a ValidateCodeRequest carrying the code name and that VerifyCodeHolder is filled from the reply. One more case is worth pinning: a failed token reply should be handled the same way on both token paths, now that they share a handler.